When the spy logging layer wraps a callable statement on JDBC 4.0, calls to setNClob and setRowId by parameter index are not yet implemented in the JDBC 4.0 callable statement spy. Now that the base spy classes are abstract, that spy has to implement every interface method itself. These calls should reach the driver and be logged like the other setters, with their arguments, outcome and any failure.

SpyCallableStatement40 extends SpyCallableStatement, which extends SpyPreparedStatement rather than any JDBC 4.0 prepared-statement spy. So the PreparedStatement overloads added in JDBC 4.0, setNClob(int, NClob) and setRowId(int, RowId), have to be written in this class. The file already has the name-based CallableStatement setRowId(String, RowId), but not the index-based forms. SpyCallableStatement is now declared abstract, which probably makes this class the place that must supply any interface methods still missing before it can be instantiated. Whether other JDBC 4.0 index-based methods are also missing still needs a look.

I'll follow the style of the neighbouring methods in this file. Each method logs the call with parameterIndex and the value, brackets the delegate call with enterCall/exitCall, calls exitCall before rethrowing through logger.sqlException on any Throwable, and then prints "OK". A null value is simply logged and passed through to the driver. A test should check that the wrapped statement receives the same index and object, that the log holds the call line and "OK", and that a driver exception still closes the call bracket and surfaces as an SQLException.